In LiteralTable2 the field called `size` is misleading. It does not hold the number of literals in the table. It marks the high-water mark of slots in use in `literals`, and freed holes below it can still be there. A separate live count also exists, so a reader can easily mistake one for the other. Rename the field so its meaning is clear, with no change in behaviour.

Right now `size` is the index of the next append position in `literals`. The add path first scans from `firstFreeSlot` up to `size` looking for a null hole to reuse. If it finds none, it sets `firstFreeSlot` to -1 and appends at `size`. When `size` reaches `literals.length`, it grows the array by 500 and copies only the first `size` entries. The sweep loop also walks indices below `size` and skips nulls. None of that counts live literals; `liveCount` does that. Sitting next to `liveCount`, the name `size` suggests the two are interchangeable. Someone could easily use it where the live count is meant, or the other way round.

I'm renaming the field to `slotCount` because it counts slots handed out, including ones later freed. I'm not changing what it tracks, for example by making it the live count, because that would break the append and grow logic. The comments that mention "size" need the new name too, so they still match the code. Every reference is a plain rename, so no path changes behaviour. The existing tests should pass unchanged. A useful test to have pins down the difference between the two: after adding and removing literals, appends still land at the old high-water mark until a sweep records a free slot.